The bundle details screen's view model does not serve the details screen. It holds debit-card selection, card–bundle validation and bundle creation update/finalize logic, which belongs to the debit-card step of purchasing a bundle. The details screen needs something else. It must show the customer's stored bundle details item, fetch account information for a given account number with proper loading and error states, show an informative text and an edit or arrow icon, and record the chosen credit card. The debit-card purchase logic must keep working from its own view model.

Right now BundleDetailsViewModel extends ViewModel and takes a BundleServicesPurchaseUseCase and a BundleCreationUseCase. Everything it exposes is about purchasing. It has filtered debit cards, the selected account code, the selected BundleTypeItem, a card-selected flag that emits success(true) or a generic communication error, validateCardConnectionWithBundle, and update/finalize calls that each emit loading and then the converted result. None of this gives the details screen what it needs. That screen works from a CustomerBundleDetailsItem and from AccountInfo for an account, and those come from BundleServicesManagementUseCase. So the class carries the wrong responsibilities under the wrong name.

I am not deleting the purchase logic. It goes intact into its own debit-card view model with the same LiveData names: isCardSelected, selectedBundleServicesTypeItem, isCardConnectionWithBundleValid, update and finalize. That way the debit-card fragment only has to switch which view model it obtains. I still need to check every place that currently asks for BundleDetailsViewModel for those purchase members, and the DI module that builds it with the two purchase use cases. Those now have to point at the new class, and BundleDetailsViewModel has to be built with BundleServicesManagementUseCase instead. It now extends BaseViewModel, which probably derives from ViewModel; viewModelScope depends on that, so I should confirm it.

In the rewritten class, the use case is the one place the details item is stored. updateCustomerBundleDetailsItem stores the item first and then calls refreshCustomerBundleDetailsItem. Refresh reads the item back and sets it on the LiveData, so observers always see what the use case holds. Refresh also sets the value even when it has not changed, which lets a returning screen redraw. I considered keeping a local copy in the view model. That would let the details screen and other screens disagree about the current item, so I am not doing it.

The account lookup follows the same pattern as the old update/finalize calls. Inside viewModelScope it emits Resource.loading(), then exactly one success or error mapped from ReplyOutcome. The account number goes through AccountNumberFormatter.convertToBBanNumber before it is wrapped in AccountNumberRequest. Callers pass the number as they have it, and I should check that the formatter handles numbers already in BBAN form. The fetch function shares its name with the no-argument getter that returns the LiveData. That suits the call sites, but it reads ambiguously, so the doc comment points from one to the other. Overlapping calls each launch their own coroutine, so the last reply to arrive sets the final value.

The view helpers, populateInformativeLayout and populateImageView, take a BundleDetailsView. I assume that view exposes informativeLayout, infoTextview and bundleServicesPackageDetailsImageview, and I need to verify that. The image view becomes visible in both branches. Only the drawable changes: ic_pencil when the bundle's product type is a credit card, ic_arrow otherwise. setSelectedCreditCard passes a nullable card straight through to useCase.setConnectedCreditCard, so clearing the selection with null is up to the use case. getAccountInfoResult simply delegates.

Tests should pin down several things. First, updateCustomerBundleDetailsItem calls the setter before the LiveData emits, and the emitted value is whatever the use case returns. Second, the fetch emits loading followed by success with reply.value, or by error with reply.errorData, and the request carries the BBAN-converted number. Third, setSelectedCreditCard(null) reaches the use case. Fourth, populateImageView shows the view and picks the correct icon for each flag value. The moved debit-card view model should keep its existing behaviour tests. In particular, a missing connected card must still produce an error and not success(false), and a null card or a card with a null number in onCardSelected must still emit nothing.